When the user checks pickup or drop-off points on the location point screen and submits, the selection should reliably reach the previous screen, which should then reappear. The submit handler and list setup use unclear calls that are hard to follow and should be made readable and dependable.

The submit listener currently calls l()?.b()?.c(map, "poi_location") and then r() on the nav controller. These names are unclear, and I can't easily tell that they mean "write to the previous entry's saved state, then pop." I'll use the Navigation API directly: previousBackStackEntry?.savedStateHandle?.set("poi_location", map), then popBackStack(). The key and the map contents stay the same: the filter_from_poi or filter_to_poi entry depends on type, alongside the joined POI names and the type string. That way the receiving screen probably needs no change, though I should still check that it reads "poi_location" from its own savedStateHandle.

The list setup calls adapter.updateData(pois). I'll instead add to adapter.pois and call notifyDataSetChanged(), which relies only on the list and the standard refresh. This appends rather than replaces, so I need to confirm the view is built only once per screen. A test should check that submitting stores the expected map under "poi_location" on the previous entry and returns to it.